The "no logged-in user" id is written as a bare -1 in several places. It appears as the default in the user preference's id getter and in each analytics tracker's check for whether to attach "customer id" to an event. Because each copy is separate, the sentinel could be changed in one place and not the others. Trackers would then silently send a wrong or missing customer id. I want one shared definition of the default user id that every one of these places uses, with behaviour unchanged.

Right now `UserPreference.getUserId()` reads "keyUserId" with a default of -1. Four tracking functions in `SdkEventTracker` compare `PreferenceManager.getUserPreference().userId` against -1, and so does `MoSdkEventTracker`. Each one adds "customer id" and related keys to the caller's map only when the id differs from that sentinel. Nothing ties these literals together. A change to the stored default would leave the trackers treating a logged-out state as a real customer, or the reverse. That is the need.

I'll put a `DEFAULT_USER_ID` constant on `PreferenceConstant` and use it both as the getter's default and in every tracker comparison. Whether that object already has a suitable value needs a look first, so I don't add a duplicate. I could add an `isLoggedIn`-style helper instead. But the doc comment says the login check treats anything at or below zero as logged out, while the trackers test exact inequality with -1. Folding them together would change which ids get reported, for example 0. That is a behaviour change and deserves its own decision, not a refactor. So I keep the exact comparisons and only name the value. The mismatch itself is worth raising separately.

Every file that now uses the constant needs the `PreferenceConstant` import. The comments that mention -1 stay accurate as long as the constant's value is -1. I should also search for other `-1` user-id checks outside these files and move them over too. A test should pin down three things. With no stored id, `getUserId()` returns `DEFAULT_USER_ID`. Trackers don't add "customer id" when the id equals it. A stored positive id is still added as its string form.